The singleton accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". This makes call sites confusing and unlike Android's own getInstance idiom. The accessor should read getInstance everywhere it is called: production code and the widget, weather, location and settings tests.

Today every caller reaches the weather store through ApplicationModules.getInstants(). In this widget test that includes the weather(addressId) helper and the step that ages the cached entry by 31 minutes before saving it back. The name is a typo of "instance", and in this test it sits next to the correctly spelled AppWidgetManager.getInstance, which reads oddly. I am renaming the method itself rather than adding a correctly named alias. An alias would keep two entry points to the same singleton and leave the misspelling in use.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers this test, WeatherRequestTest, LocationServiceTest, WidgetGuideTest, UnitSettingsFragmentTest and WidgetService, plus probably other callers that I still need to search for. Behaviour should not change, so the existing tests passing unchanged is the check I need. No new test is required.